Several tests in CarsTest put cars on the board by wrapping game.AddCar calls in the same gl(() -> { ... return null; }) block, once for each use. The setup is noisy and hides what each test is about. Each test should state in one short call which car types it puts on free places. The behaviour of the tests must not change.

Three tests repeat the same boilerplate. Each opens a gl lambda, calls game.AddCar(type, true) one or more times, and returns null. One test adds two cars of type 0, and the others add a single car of type 1 or type 3. The only part that differs is the list of types. So I want a private helper that takes varargs ints and loops over them inside a single gl call, calling AddCar(type, true) for each, as the shop does. I add a short doc comment to say that.

Adding all the cars inside one gl block keeps the current order and threading. The two-car test already ran both AddCar calls in one lambda, so nothing changes there. I keep the second argument fixed at true because every caller passes true, and a parameter for it would only add noise. I'll put the helper at the bottom of the class next to the other private helpers. Calling it with no types is harmless because it just runs an empty gl block. No production code changes. The existing assertions, such as numPlace being 15, car(2).type being 1, idOpen being 3, and the "9 $/lap" label, should still pass unchanged, and that is the check that the refactor is correct.